Tapping a row in the access notification feed for a notification whose content intent has been cancelled has no test. Nothing checks that the user gets told nothing could be opened, rather than the tap failing silently or crashing the launcher. I want a regression test covering this case. It should open the feed through the VIEW_NOTIFICATIONS action, tap the affected row, and check that the toast reads "Nothing could be opened from com.myhomescreen.weather". The feed is meant for users who depend on clear feedback, so a dead tap must never go unexplained.

The existing tests in AccessJobsTest already build MainLauncher, connect AccessNotificationListenerService after granting it in enabled_notification_listeners, and locate rows in the access_notification_feed fragment's rv_notification list. None of them covers a notification whose contentIntent can no longer be sent. The row's click handling probably catches the failure from sending a cancelled PendingIntent and falls back to a toast. I still need to confirm that path in the feed's click code, and confirm which package name the message uses. The expected text names com.myhomescreen.weather even though the notification is posted under com.chat, so I'll match exactly what the code produces. If the test fails, that is the part to look at first.

The setup follows the existing pattern. I use the note helper for an "Ann" notification and attach an immutable activity PendingIntent pointing at MainLauncher. I cancel that intent before posting it through the shadow listener's addActiveNotification. I launch the launcher with the VIEW_NOTIFICATIONS action and idle the main looper so the feed populates. RecyclerView lays out nothing on its own under Robolectric, so I measure and lay it out explicitly (0,0 to 1000,4000) before walking its children. I find the row by its texts prefix "Ann|" rather than by position, so that any ordering or headers in the feed don't make the test brittle.

The assertion reads ShadowToast.getTextOfLatestToast(). That pins the message wording and also proves the click completed without an exception escaping the activity. I need imports for PendingIntent and ShadowToast. No production code needs to change for this. The value is in fixing the current fallback behaviour so a later refactor of the click handler can't drop it quietly.